The picker and RecyclerView helpers in this project are now receiver-based extensions. Examples are the activity extensions pickerInviteMulti and pickerStaffNew, the extension on the fragment's host for pickerHandCode, and withRecyclerView called on an adapter. PickerHandOpenFragment still calls them the old way, passing the receiver as the first argument, so it no longer matches the helper signatures. The fragment should use the current helper API and behave exactly as before: the code picker, the invite picker, the salesperson picker and both lists work as they do today.

PickerHandOpenFragment calls its helpers in the old style, passing the receiver as the first argument. These are pickerHandCode(getMe(), …), pickerInviteMulti(requireActivity(), …), pickerStaffNew(requireActivity() as BaseActivity, …) and withRecyclerView(adapter, rv), plus the same call for paymentAdapter. The surrounding picker code has already moved to receiver style. pickerPriority is declared as BaseActivity.pickerPriority and calls pickerTitle without passing this. pickerStaffNew is declared as BaseActivity.pickerStaffNew. PickerItemSubmit calls adapterItem(...).withRecyclerView(rv). So the fragment's calls need the same conversion.

The rewrite is mechanical, and every other argument keeps its order. getMe() becomes the receiver of pickerHandCode with listOf(1), null and adapter.data after it. requireActivity() becomes the receiver of pickerInviteMulti with the title "选择接待人" and the same callback. The cast to BaseActivity has to be wrapped in parentheses so that pickerStaffNew binds to the cast result rather than to requireActivity(). The explicit type arguments on withRecyclerView for handAdapter can probably go, because inference from the adapter receiver should give the HandCardInfo/EasyHolder types. I should confirm that handAdapter's declared type still matches what the extension returns.

I want to leave the behaviour itself alone, including the null handling of selHand, retDataList.getOrNull(0) and the salesPerson list, and touch only call syntax. Other callers of these helpers in files I have not opened probably need the same conversion, so a project-wide compile is the real check. A test should pin down that opening each picker from the fragment still works. It should also confirm that both RecyclerViews are attached to their adapters, so the hand list and the payment list render after loadDataPayment.